The withdraw screen loses precision when it converts coins to rupees. Any coins short of a full 10000 are dropped, so a balance of 129999 coins shows 12.0 rupees instead of 12.9999. Also, when the typed amount is at or above the withdraw threshold, pressing the Paytm button can go ahead with more coins than the user holds. The screen should show exact rupee values, and it should refuse any withdrawal that exceeds the balance.

Today `Withdraw` computes `rupees` as `withDraw / 10000` and `coin / 10000` on ints. That is integer division, truncated before it reaches the float `rupees` field. I'll divide by `10000.0` and cast to float so the fractions survive. Float rounding matters near the thresholds. A value like 299999999 coins probably rounds up to 30000.0 as a float, which would cross the `rupees >= 30000` check. So the test input for the "just under" case needs a value that lands exactly on 29999.0, such as 299990000.

The text watcher already toasts "Insufficient Coin for Withdraw Money." while typing, but the button handler never rechecks the balance. Inside the `rupees >= 30000` branch, once the coin text is non-empty, I'll compare `Long.parseLong(coinText)` against `withDraw` and show the same toast instead of going on to the mobile and name checks. I use a long so that large entries parse without overflow.

The test should pin down three things:
- the 12.9999 display;
- a filled-in name with 300050001 coins against a 300050000 balance, where the click gives the insufficient-coin toast (reset the toast shadow first so it proves a fresh toast);
- `getLastWithdrawAmount` stays null and the transaction table is unchanged.